Guide admins can open a session in the edit screen, but nothing they change there can be saved. The screen should show the session's title, start and end, and saving should send the edits to the admin sessions API. On failure it should show an error toast. Otherwise admins cannot correct the schedule from the app.

The Session model today holds a localized name, start and end times, lastUpdated and allDay, each with a getter only. It carries no id, so the edit screen cannot address the session in an update call. Nothing on it can be changed after Gson builds it from the intent's JSON. I'll read the id from the JSON into the model and expose it through getId(). I'll also add a single edit(title, startTime, endTime) method, so the form writes its values in one place and the model needs no setter for each field.

The title is the tricky part, because name is a LocalizedText map. I'll write the title under the device language when that key exists, or when there is no "en" entry. Otherwise it goes under "en". That way an English-only session gets its English text replaced, rather than having a stray entry for some other language added next to it. Start and end stay ISO 8601 strings. Converting them with the guide's time zone is probably the edit view's job. A test should pin down which locale key gets written in each of those cases, and check that the id survives the JSON round trip.